In the child appointment screen, picking the first entry in the patriarch selector clears the patriarch id but keeps the role from an earlier pick, so a stale role can be sent. Also, the screen's static self-reference outlives the activity and keeps a destroyed screen in memory. Both should reset cleanly.

In the roleView selection handler, index 0 means no specific patriarch. That branch sets partriarchId to 0 but does not touch partriarchRoleId. Any other index sets both from pList.get(index - 1). So if a user picks a patriarch and then switches back to the first option, the id is cleared but the old role remains. That role probably gets submitted along with a zero id later. I'll reset partriarchRoleId to 0 in the same branch, so both fields always change together.

The class also keeps a static finish_act reference to the activity, probably so other screens can close it. Nothing clears it, so the destroyed activity stays reachable after it finishes. I'll override onDestroy to null the reference before calling super, but only when finish_act == this. That check keeps a newer instance that has already replaced the reference from being cleared. A test should choose a patriarch, then the first entry, and check that both values are 0. It should also check that finish_act is null after the activity is destroyed.